The logging helper's level methods have single-letter names: `f`, `c`, `k`, `t`. A call site doesn't say what level it logs at, so anyone reading `LogUtils.f(...)` in the video host activity, the permission handler, the player wrapper or the SOTA helper has to look up what the letter means. Readers also can't tell at a glance whether a failure is logged as an error or as routine info. Every call site should name its level in words, with the same messages and tags as before.

Today the video host activity logs through `LogUtils.f` in three places. One is when a launch comes too soon after the previous one, within 1000 ms of `lastLaunchTime`. The others are when starting the activity throws and when adding the player fragment throws. It calls `LogUtils.c` when the current fragment is already a `VideoPlayFragment`. Elsewhere `k` and `t` appear as well. Reading the sites together, `f` marks failures, `c` routine trace, `k` a detailed dump of permission results, and `t` a denied permission. So I'm mapping them to `error`, `info`, `debug` and `warn`.

I'm renaming the level methods, not wrapping the letters in descriptive aliases. Aliases would leave two spellings that can drift, and the point is to make the level readable at every call. The catch is that every caller across the project has to move together. That includes the SOTA helper, the permission handler, the thumb player wrapper and any other users I still need to grep for. Anything missed stops compiling, which at least surfaces it.

Each call must keep its tag and message text unchanged, including the split `e.getMessage` continuation in the launch error path. Only the method name changes. I won't touch surrounding behaviour, such as the early returns after the too-fast-launch log and the duplicate-fragment log.

A test, or a check of log output, should confirm that each renamed method emits at the level its name states. The mapping needs the most care: it should be confirmed against the helper's own definitions rather than assumed from call-site context.